The navigator's pop handling goes through in-house helpers, `CollectionUtils.indexOf` and `CollectionsUtil.throwIndexOverflow`, to find an entry in the back stack and to guard its position counter. It should use the standard Kotlin collection helpers instead, so this code agrees with the other call sites that are moving the same way.

After `popWithTransition`, the code looks up the popped entry's index in `backStack.flow.getValue()` with `CollectionUtils.indexOf`. It then walks the same list with a position counter. If the counter goes negative it calls `CollectionsUtil.throwIndexOverflow()` and then throws null. When the entry is gone, the index is -1, and every remaining entry is treated as complete.

I'm moving both calls to `kotlin.collections.CollectionsKt` (`indexOf`, `throwIndexOverflow`) and dropping the two old imports. I'm not rewriting the loop itself. The behaviour should stay the same: -1 for a missing entry, and an exception on overflow. Whether the old helpers had the same semantics still needs a look. Other files are making the same switch, for `take`, `listOf`, `emptyList` and `mapOf`. A test should pin down that popping an entry that is already gone marks all remaining entries complete, and that an entry still present gets its correct index.